When a product has a main image width of zero and no pc image dimensions, the pre-order card height comes out as Integer.MAX_VALUE or 0, and the card breaks the list layout. Such products should get a sensible, square image box instead.

Right now getItemHeight takes the card width from getItemWidth as a float and divides it by item.mainImageWidth, then multiplies by item.mainImageHeight. Because this is float division, a zero width gives no exception. Instead it gives infinity, or NaN when the height is also zero. The int cast then turns that into Integer.MAX_VALUE or 0. The doc comment even describes this, but neither result is usable as a card height. When pcMainImageWidth is nonzero, the pc branch overwrites the value, so only items without pc dimensions are affected.

The smallest fix is to guard the main computation: when mainImageWidth is zero, use the card width itself as the height, which gives a square box. The pc override stays as it is. I'll update the comment to match. A test should cover three cases: width 333 with a 600x800 image still gives 444, a zero main width with no pc data gives 333, and nonzero pc dimensions still win.